The generated response adapter and selection classes for the achievement and subscription operations still call Apollo helper objects such as BooleanExpressions and CompiledGraphQL. Bring them in line with the current apollo3 API, so they compile against it and keep working against it. Fragment matching on __typename and the field arguments must behave exactly as before.

Today the DataReceivedSubscription response adapter decides whether to read the Account and AchievementTarget fragments by passing BooleanExpressions.possibleTypes(...) into BooleanExpressions.evaluate, together with the operation variables and __typename. The reader is rewound before each check, so either, both or neither fragment can be filled. The selection classes have the same kind of dependency: they build types through CompiledGraphQL.notNull and CompiledGraphQL.list, and they call CompiledArgument with an extra mask and a null, as in `false, 4, null`. The apollo3 API I am targeting offers top-level possibleTypes plus an evaluate extension, direct CompiledNotNullType and CompiledListType constructors, and a three-argument CompiledArgument constructor.

I keep the rewinds and the two independent checks. I only switch the imports and write each check as possibleTypes("Account").evaluate(variables, __typename). The same goes for "AchievementTarget". The selection files change to the new constructors in the same way. Any other generated files probably need the same update, and I still need to go through them. A test should parse content objects typed as Account, as AchievementTarget and as some unrelated type. It should check that the matching fragment is filled and the other stays null.